The string helper class is hard to read and easy to get wrong. The type-to-id mapping hardcodes bare numbers (1, 2, 3, 5, 6, 7, 8, 16) that must agree with the category ids used elsewhere. getTypeById names its parameter "type" and its result "id", the reverse of what they hold. Span offsets are stored in variables called "length", and there are empty if blocks that do nothing. Please clean this up so names say what they hold and ids come from one shared definition. Behaviour, including every returned string, id and span, must stay the same.

Right now getIdByType maps "contact", "calls", "sms", "picture", "music", "video", "apk" and "file" to the literals 1, 2, 3, 5, 6, 7, 8 and 16. getTypeById reverses that for every entry except 16, and isRestoreId tests for 1, 3 and 2. The same category ids probably exist as named constants on the project's Constants class (MY_CONTACT_ID, MY_CALLS_ID, MY_MSG_ID, MY_IMG_ID, MY_AUDIO_ID, MY_VIDEO_ID, MY_APPS_ID, MY_FILE_ID). Repeating the numbers here means a renumbering there would silently break this mapping. So I want all three methods to use those constants.

There are two conditions for that. The constants have to be static final ints with compile-time values, because getTypeById uses them as switch case labels and any duplicate label fails to compile. Their values also have to match the literals exactly, or ids already stored or sent between devices would change meaning. Before relying on them I need to check each one against 1, 2, 3, 5, 6, 7, 8 and 16. Keeping the literals with a comment beside each is the other option, but that still leaves two sources of truth.

getTypeById has its parameter and local swapped: the int argument is called type and the returned string is called id. I'll rename them to id and type. Callers are unaffected, since Java parameter names are not part of the call site. The method keeps no case for the file id. The doc comment already says that 16, like any unknown id, returns an empty string, so I leave that alone and do not add a "file" case.

The span helpers store indexOf results in a variable called length. In the first helper that value is the exclusive end of the colored range starting at 0, so it becomes end. In the second it is indexOf plus one and marks where coloring starts, so it becomes start. The two regex-based helpers each contain an empty check for m.start() == m.end() that has no effect, and I delete it. setSpan is still called with the same offsets, including for a zero-width match. In getLastTime, LastHour and LastMin become secondsPerHour and secondsPerMinute. They are local ints with the same values, so the division and remainder steps are unchanged: the hour field only prints when lastTime is at least 3600, and otherwise it stays the fixed "00:".

Nothing outside this file needs to change for these renames. In the helper class that counts files, the misspelled toal_count and the vague obj_tmp and video_obj_obj get the same kind of cleanup at the same time. Those are local variables with no external effect.

Tests should pin the mappings. getIdByType should return the expected number for each of the eight strings and 0 for an unknown string. getTypeById should round-trip the seven non-file ids and return "" for 16 and for an unknown id. isRestoreId should be true only for the contact, message and calls ids. For getLastTime, inputs just below and at 60 and 3600 should produce identical strings before and after. For the span helpers, a match at the start of the text, a match in the middle, and no match should each give the same span ranges as before.